FormatVETDate can print a different day than the input date. The output depends on the server's JVM time zone. "Fri Jul 29 02:00:00 VET 2016" prints as 29/07/2016 under UTC but as 28/07/2016 under -0800. The rule should always print the input's own calendar date.

The rule parses a date string that carries VET and turns it into a Date. That Date is a single instant. It then formats it with a SimpleDateFormat("dd/MM/yyyy") that has no time zone set, so it uses the JVM default zone. The existing comment already describes the problem. A time early in the VET day is 06:00 UTC, and on a machine more than six hours west of UTC that instant falls on the previous day. The calendar date we print therefore depends on where the server runs.

The fix is to make the output formatter render in VET's own offset. I'll set its zone to a fixed GMT-04:00, not a named region ID. Named regions carry historical offset changes, and the input is by definition -04:00. I'll leave the parse side alone and rewrite the stale comment. A test should check that times near both ends of the VET day print the input's own date, for example 22:00 VET must still give 29/07/2016. Another test should confirm that non-matching text still throws ParseException.